Opening a Skoda School theme whose service picture is missing from the kept files should not fail. The theme should still open and show its full grid of tiles. Some grid rows also come back with their divider hidden after scrolling. In the traffic-sign list, switching a row's column to an empty description leaves an empty text and its divider on screen. Separately, books kept from an earlier visit need coverage for when the server cannot be reached: they should still sort sensibly, including one with no date, and the shelf should lay them out two per row with the odd one out handled cleanly.

In the content activity, the picture for a theme's service page is read from the kept folder. The result is passed straight to `getBitmap` along with four fifths of the display width, and then wrapped in a `BitmapDrawable`. If `service.png` has been deleted, `bit` is null and that call probably fails, so the theme cannot open at all. Tiles already cope with a missing image by using a drawable that has no bitmap. I want the service picture to behave the same way: when `bit` is null, skip `getBitmap` and build the drawable with no bitmap. I prefer this to making `getBitmap` tolerate null, because the null check stays where the missing file is known and other callers are left alone.

The grid adapter in the same activity hides `school_divider` for the last two positions. It uses 4, which is `View.INVISIBLE`, so row heights stay equal. It never shows the divider again, though. A view recycled from one of those two positions keeps a hidden divider when it is reused higher up. The fix is an else branch that sets it back to `View.VISIBLE`. I'll extend the comment to say why the reset is needed.

`TrafficSignAdapter` has the same kind of rebind problem. `getView` hides the content text and `contentline` when the description is empty, but the click path that swaps in another column's text does not. I'll apply the same rule there, right after the text is set and before `clickedResId` is recorded.

For tests, I'll extend the existing school test. After `A002/service.png` is removed, clicking the book must still open the theme with 4 grid items. I'll also add a test that inserts four books through `SchoolLogic`, next to the bundled A001, and gives the last of them an empty date. It asserts that the undated `新春版` comes first from `sort(querySchool())`. It then points `UrlpathUtil.schoolhttppath` at an unreachable local port and opens the shelf. The list should report 4, probably because it holds a header or footer alongside the book rows. After scrolling to position 3, the last row's first book is `测试版` and its second slot, `ll_book_bottom1`, is `INVISIBLE`. The path is restored in a finally block so later tests are unaffected.